CameraViewModel calls the camera and capture SDK through single-letter methods such as Camera.m, BarcodeCapture.i, frameSource.i, frameSource.n, frameSource.c and dataCaptureContext.v. These names are unreadable, so it is hard to tell what the camera-switching logic does or to check it against the SDK docs. The view model should use the SDK's real, descriptive method names and keep its behaviour exactly as it is now.

Today the constructor gets the world-facing camera through Camera.m and its settings through BarcodeCapture.i. In enableFrameSource the view model applies the settings with i, attaches the camera to the context with v, and turns it on with n. When the position changes, it turns the old camera off with c and a callback, and that callback starts the new camera. Each of these has a clear SDK counterpart: getCamera, createRecommendedCameraSettings, applySettings, setFrameSource, and switchToDesiredState, which takes an optional completion callback. So the two on/off calls probably map to one overloaded method, one with a callback and one without. Only this file changes, so only the call sites here need this check against the same SDK surface.

The order must not move. The new camera only starts from the old camera's OFF callback. The frameSource and cameraPosition fields change only after the new camera is switched on. The null check on the new camera still leaves isReady untouched when no camera exists for a position. A test should pin down three things: that switching position turns the old camera off before the new one is enabled, that the getters return the old camera until then, and that an unavailable position leaves the state and readiness unchanged.